Screens are moving their title-bar setup from TitleBarUtils to TitleBarHelper, but TitleBarHelper does not offer the familiar call shapes: `initTitleBar` with or without an action and nav flag, `updateTitle`, and the `setTitleBar` variants. Migrated callers such as the home fragment's `initTitleBar(tblTitle, getActivity(), "首页", false)` do not compile. TitleBarHelper should accept these calls with the same meaning: a light themed bar by default, a coloured tab bar without a back button, and a bar with a custom click listener.

TitleBarHelper already configures title bars through internal routines: a themed one (`configureTitleBarThemed`), one that takes a background colour (`configureTitleBar`), and one that takes a click listener (`configureTitleBarWithListener`). Its public surface does not match the calls that screens make today, so every call site has to be rewritten instead of just re-imported. The fragment that now calls `initTitleBar` with a title and `false` shows the shapes that callers expect.

I am adding thin public overloads and not duplicating any setup logic. The three `initTitleBar` forms, `updateTitle`, and the plain `setTitleBar` all go to the themed routine. The short `initTitleBar` form passes a null action and shows navigation by default. The tab variant takes `int colorid` and goes to `configureTitleBar` with nav forced off. The six-argument listener variant goes to the listener routine. I also checked overload resolution. A literal `null` in the fourth position with a boolean fifth can only match the action/boolean form, because an `int` cannot be null, and an int colour selects the tab form. So existing calls that pass null actions do not become ambiguous.

Other call sites still need a look. The decoration page list now calls `setupTitleBar`, and I need to confirm that method exists with a matching signature. The `StatusBarUtil` additions are probably what the themed path uses for the dark status-bar mode. A test should pin down three things: the default `initTitleBar` shows the back navigation, `isShowNav` false hides it, and the colour `setTitleBar` shows the title with no back button while still attaching a supplied action.